Click throttling and store-opening helpers are spread across FastClickUtils, and callers reach them through different names for the same idea: isFastRepeat beside isFastClick, openMarket beside openAppInMarket. Every caller, including the base RecyclerView view holder, should go through CommonUtil instead, so there is one place to maintain.

Today BaseViewHolder attaches a click listener to itemView. The listener returns early when FastClickUtils.isFastClick() reports a rapid repeat, and otherwise passes getAdapterPosition() to onItemClick. The class comment names FastClickUtils as the throttle. The same helper is also imported by the dialogs, BaseRecyclerAdapter and RxBaseFragment, and the store-opening and rationale-guard calls use several differently named methods.

I am moving everything onto CommonUtil, which offers isFastClick, isFastTouch and openGooglePlay. In this file that means swapping the import, the guard call and the comment, and the click behaviour stays the same. I am not adding the missing NO_POSITION check here, because that would change behaviour in a refactor. Other callers need the same import and call swaps, and afterwards I will check that nothing still references FastClickUtils. A test should confirm that a second tap inside the throttle window does not reach onItemClick.